The product search screen attaches its text-change listener through a class with an unclear name, `w2_2`, which lives in the appcompat widget package instead of our own code. Searching should keep following edits to the field, but the listener should sit in the app's own UI code under a readable name, so people can find and maintain it.

At the moment, SearchProductActivity sets a two-column GridLayoutManager and a GridSpacingDecoration on the product recycler. It then calls addTextChangedListener on searchEditText with `new w2_2(this, 2)`, imported from androidx.appcompat.widget. The name says nothing about what the class does. It also sits in a library package where nobody would look for screen behaviour. The integer 2 is probably a mode selector that tells the handler which screen's search to run, but I still need to confirm that.

I'll give the class a descriptive name, TextChangeHandler, in an app.ui package, and keep the constructor as (activity, int) so the call site changes only by name. I could split it into one listener per screen instead, but if other screens pass other mode values that is a wider refactor, so I'll check every other place that uses w2_2 and update them as well. I also have to move the class file itself. A test should type into searchEditText and check that the results update just as they did before.